Printing receipts by Bluetooth from the shared print base activity fails because the text size is parsed out of the content being printed. Any real receipt text throws, so nothing comes out. The logo asset stream opened before printing is also left open. Bluetooth printing should work with ordinary text.

In printByBluTooth the text size comes from Integer.parseInt(content). The content is the receipt text itself, not a number, so parseInt throws NumberFormatException for any normal receipt. The surrounding try then swallows the error and nothing is sent to the printer. The size should not come from the content at all. I'll use a fixed size of 1 for ESCUtil.setTextSize(1, textSize), which matches the "1" width and height the MainActivity print paths already use. Adding a separate size parameter would mean changing every caller for a value nobody varies.

In the print function, resources.assets.open("image/shwe_goal_logo.png") returns a stream that nothing closes. I'll close it right after opening so it doesn't leak when printDev!! throws, which happens before the service connects. The stream probably isn't read afterwards, but that still needs a look. MainActivity has the same two defects and needs the same fix. A test should check that printByBluTooth sends data for non-numeric content.